The database mappers mix two styles for date conversion. Some wrap a value in free-standing toDate(...) and format(...) calls. Others already call .toDate() on the value. We want a single consistent style across the probe, authorization and transaction mappers, so the conversions read uniformly and are easy to maintain.

Right now probeRequiredQueryMapper reads probe_required_date_time from the cursor and passes the string into a top-level toDate(...). probeRequiredCommandMapper writes the column with format(command.dateTime). Elsewhere, transactionQueryMapper already calls .toDate() on the cursor string. I want every mapper in the probe, authorization and transaction set to use the receiver form. That means .toDate() on the String and .format() on the date. The comments say the stored string is parsed back by toDate, so the stored format and the round trip must not change, only the call style.

I am assuming the extension functions do the same thing as the free functions. I still need to check that, and check that no caller still depends on the top-level versions. The same style pass also touches the probe request and authorization mappers, and renames constructor parameters on the entity and query types. Those renames have to match the model classes. A round-trip test should confirm that a ProbeRequired written through the command mapper and read back through the query mapper keeps an equal dateTime.